When a parking-instructions request fails, its action tag stays in the shared queue, so every later response gets the tag of an older request. Failed requests should no longer throw later responses out of step. Each response should receive the action of its own request.

In ParkingInstructionsProvider, each request pushes a ProviderAction onto the static sActions queue, and onResponse polls one. onErrorResponse only forwards the error to mListener.onError and never polls. After a failure, the queue holds one extra entry. Since the queue is static and shared by every instance, a later response from any instance gets the stale tag, for example NEW_DATA where a restore was meant. The fix is to poll in onErrorResponse before notifying the listener. That keeps one poll per request whether it succeeds or fails. The class Javadoc and the field comment should drop the note about errors not polling.

I keep calling onError for every error, as now. I don't filter by NEW_DATA the way the coverage and open-spots providers do, because this listener already hears every error. Pairing responses by arrival order still holds. A test should fail one request, answer the next, and check that the answer carries NEW_DATA.